The chat-stream screen needs to keep working with the reworked navigation bar component. It sets the bar's state and main content through property syntax that the component's new API probably no longer accepts. Behaviour should stay the same: the current state is applied, the mute icon is hidden, and the user-status block is the main content.

In ScreenChatStream, the mode-change path assigns `blockNavbar.state = state` and then calls `hideMuteIco()`. Setup builds a BlockNavigationBar with the SMS title and assigns `blockNavbar.mainContent = blockUserStatus`. The navigation bar is being reworked alongside this, as ScreenChat's switch to a separate listener class for `setOnActionListener` suggests. After the rework, state and main content are probably exposed only as explicit setters with no matching getters. Kotlin can only treat a getter-and-setter pair as a property, so these assignments would no longer resolve.

The smallest fix is to call `setState(state)` and `setMainContent(blockUserStatus)` directly. I'd rather not add getters or a Kotlin property just to keep assignment syntax, because the component's surface is meant to shrink. The call order stays the same: state is still set before `hideMuteIco()`, and the content colour and the pencil menu are still configured after the main content. Other screens that assign these as properties still need a look. A test should confirm that switching mode updates the bar's state with the mute icon hidden, and that the user-status block is shown as the main content.